Since the adapters' click-listener types (such as FansiAdp.OnHeadListener and FansiAdp.OnFollowListener) became classes instead of interfaces, this fragment and the other screens that register those listeners no longer compile. They need to build again, and head and follow clicks must behave exactly as they do now.

The fragment registers its head and follow callbacks with anonymous objects written as `object : FansiAdp.OnHeadListener`, with no parentheses. In Kotlin that form only works for an interface. The listener types are probably abstract or open classes now, so an object expression must call the supertype constructor. Adding `()` to each supertype fixes this. The override bodies stay as they are: onHeadClick still opens PersonalHomePageAct, and onFollowClick still checks UserConfig.isLogin() first.

Turning the listeners back into interfaces would undo whatever the class form was meant to give. Lambdas are not an option, because SAM conversion does not work for classes. This fix assumes each listener class has an accessible no-argument constructor, so I still need to confirm that on FansiAdp and the others. The same change applies wherever these listeners are implemented: ShortVideoTabFragment, BlogTabFragment, GoldCoinFrag and MyNoteListAct, and possibly other places I still need to search for. The main check is that the project compiles. Beyond that, a quick check should show that tapping a head still opens the personal home page and that follow still sends a signed-out user to sign in.